The recompose wrappers and composable signatures declare their callbacks as the unclear interfaces vx.p_2 and vx.l_2. They should use the standard Kotlin function interfaces Function2 and Function1. That makes the types readable, and these lambdas then line up with ordinary Kotlin callers and with other code that expects the standard function types.

TimeSlotLabelContent is a two-argument Lambda that calls DoctorFilter again with the captured label, slots and onSelect, and ignores the int argument. Today it implements vx.p_2. Its $onSelect field is typed vx.l_2<String, hx.p_2>, and its constructor parameter is a raw vx.l_2. Those names say nothing about what they are, and the same pattern repeats across many restart lambdas and composables. I am replacing them with kotlin.jvm.functions.Function2 and Function1. The super(2) arity and the field assignments stay as they are.

The change has to be made consistently. Any call site that builds TimeSlotLabelContent, and the DoctorFilter signature that receives onSelect, probably need to move to Function1 too, or the types won't line up. Siblings such as OptionSectionRestart, SortOptionsRecompose and TabRowKt get the same treatment. The vx.a_2 parameters are left alone here, so I don't touch them in this pass. A test or a plain compile should confirm that DoctorFilter still receives the same label, slots and callback.